The dashboard crashes when the wallet-balance call returns an error status or malformed JSON. Either case should leave the app running and keep the previously stored balance on screen, the same way a network failure already behaves.

Right now WalletCallback.onResponse builds a JSONObject from response.body().toString(). On an error status the body is null, so that call throws a NullPointerException. A malformed body, or one missing the "status" or "wallet_amt" key, throws a JSONException, and the catch block rethrows it as a RuntimeException. Either way the activity dies. I'd rather not wrap everything in a broad catch. Instead I return early when the body is null, and I drop the rethrow so the JSONException is simply ignored, which matches what onFailure does. In both cases walletText and the stored "wallet_amt" keep their previous value.

The other callbacks (star rates, tickets, admin contact, jackpot jodi rates) follow the same pattern and need the same treatment. Wherever one of them owns a loader, the loader has to close on these paths too. A test should feed an HTTP error and then a keyless row, and check that the wallet text still shows the seeded value, that the stored admin number is unchanged, and that the loader closes.